The rework state is read through several different accessors spread across the identity screens: isRework(), isReworkFlow(), getReworkExist(), getBoolean(IS_REWORK), and getKycFlow()?.isRework(). These can disagree, so analytics may report inconsistent IS_REWORK values. The goal is one consistent way to read rework status from FlowDataHolder everywhere, including this screen.

This screen calls FlowDataHolder.isRework() twice. Once it is stringified into the IS_REWORK analytics property. The comment says it goes out as "true" or "false", not as a boolean. The second call decides whether the rework content and due date show. Other screens read the same fact through isReworkFlow(), getReworkExist(), a raw getBoolean lookup, and getKycFlow()?.isRework(). That last one can even be null. Several sources for one flag is why values drift.

I'm turning FlowDataHolder's state into plain properties, matching how autoCaptureIdBack and userLocation become assignable. Here that means reading FlowDataHolder.isRework as a property. I'm keeping .toString() so this event still sends a string, even where other screens send the Boolean. Every caller of the old accessors needs updating, and the KycFlowV2 references move to KycFlow. A test should check that IS_REWORK is "true" or "false" here and that the rework branch follows the property.